HijrahDate and other classes annotate nullability with odd annotations such as nullness.NeverNull, nullness.MaybeNull and support.NonNullArg. These are not the standard AndroidX markers, so lint and Kotlin callers probably ignore them. The classes should use the standard AndroidX nullability annotations so tooling can check callers.

HijrahDate is a plain value holder with no range check. It marks the return of copy and of toString with nullness.NeverNull, and the equals parameter with nullness.MaybeNull. The origin of those qualified names is unclear. They are probably not what Android lint or Kotlin interop read, so the nullability contract is likely lost to callers. I'm replacing them with androidx.annotation.NonNull and Nullable and adding the two imports. The meaning stays the same: copy and toString never return null, and equals accepts null. Full qualification at each site would also work, but imports match the other files.

Other classes need the same change. RoundedBitmapTransform's updateDiskCacheKey parameter goes from support.NonNullArg to NonNull. I still need to search the project for leftover nullness.* or support.* uses. Behaviour doesn't change. A build and lint run should confirm the AndroidX annotation dependency resolves and that no old annotation is still referenced.